Typing only spaces or line breaks into the comment box and tapping send currently posts an empty comment. Whitespace-only input should be treated like an empty box: nothing is sent, and the user sees the "Please Write Something...!" prompt. This keeps blank comments off the thread.

In SubmitClickListener's onClick, the branch that submits checks commentInput.getText().length() >= 1 on the raw text. Only afterwards, in the submitComment call, is the text converted with toString().trim(). So input like "   " passes the check, the keyboard is hidden, and submitComment receives an empty string. The existing comment even notes that trimming happens only at that point.

The simplest fix is to apply the same toString().trim() in the condition, so the check and the value sent agree. Whitespace-only input then falls through to the else branch and shows the Toast. I'd rather do this than reject blanks inside submitComment, because the prompt belongs to this click handler. The comments around the branch need updating to say the else case now covers whitespace too.

A test should type only whitespace, tap send, and assert that the Toast appears and no comment is stored. It should also check that text with surrounding spaces is sent trimmed.